Screen variables can declare a default value, but our input widgets silently ignore any default that is not already a string, so fields start empty when they should be pre-filled. Every widget should reliably seed its initial value from the variable's declared default.

Right now `TextFieldWidget` finds the screen variable whose name matches `viewObject.variable?.key`, casts its `defaultValue` with `as? String`, and passes the result to `StateInitializer` inside `rememberSaveable`. Any default of another type becomes null, so the text starts from whatever the initializer falls back to. TimePicker, OutlinedTextFieldWidget, DropDownWidget, DatePicker and CheckBoxWidget use the same cast, and some of their comments still speak of a "selected file" even though these entries are screen variables.

I would rather type `defaultValue` as a string on the screen-variable model than keep a defensive cast in every widget. The alternative of calling `toString()` at each call site would turn structured values into odd display text. The model and its parsing still need a look to confirm that decision. `StateInitializer` must accept the value as it is now typed. All the widgets listed above lose the cast, and their stale comments should describe screen variables. A test should pin down three things: a declared default seeds the field, a missing default still leads to the stored entered value or null, and `rememberSaveable` runs the initializer only on first composition.